Several identifiers in the database provider and the library table class are misspelled: account-related column constants such as the changed-region, featured, cache-path and switcher keys, and the helpers that collect account ids. Download state constants in the library table are misspelled too. The typos make the code harder to search, read and autocomplete, and new code keeps copying them. Every reference should use the correct spelling. Behaviour must not change: the stored column names and state values have to stay exactly as they are, so existing user databases keep working without any migration.

In the provider, the account table's column names are public static final String constants. Four of them are spelled wrong: CHAGED_REGION, FEAUTRED, PATH_CAHCE and SWICTHER. Their string values, "changedRegion", "Featured", "PathCache" and "switcher", are spelled correctly. The constants are used in two separate CREATE TABLE builders that list the same columns in the same order. Two private helpers, getAllAcountIdArray and getMyContentAcountIdArray, carry the same "Acount" typo. So does updateDBForFreeChange's parameter allAcountArray, along with its Javadoc and the inline comment that describes how non-owners are derived. The library table class has the same problem with STATE_DONWLOADING and STATE_FAILUE, whose values are "1" and "2".

The key point is that only the Java identifiers are wrong. The strings that reach SQLite and the state values stored in rows are fine. I will rename the identifiers and leave every string literal untouched. That way the generated CREATE TABLE text stays identical, the on-disk schema does not change, and I need neither a database version bump nor an upgrade path. Had any value been misspelled, fixing it would have meant a migration, but none is.

One alternative is to keep the old names as deprecated aliases pointing at the new ones. That would protect external callers. However, these constants probably serve only this app, and aliases would leave the typos visible and usable, which defeats the purpose. I prefer a clean rename and updating every reference. The private helpers and the parameter have no callers outside this class, so renaming them is purely local. Both call sites of the helpers, in the refresh path and in the path that excludes the current userId, need the new names. I will leave the local variable allAcSize as it is, because it is a deliberate abbreviation rather than a typo.

The catch is that the column constants and the state constants are public, and other classes probably refer to them when building queries, ContentValues or state checks. I need to search the whole project for CHAGED_REGION, FEAUTRED, PATH_CAHCE, SWICTHER, STATE_DONWLOADING and STATE_FAILUE and update each use. Because these are compile-time constant Strings, javac inlines their values into the classes that use them. A stale build could therefore hide a missed reference until it is recompiled, so I will do a full clean build rather than trust an incremental one. I should also check for any reflection or string-based lookup of these field names, although that is unlikely.

The edge case to watch is an accidental edit to a literal during the rename, for example changing "Featured" or "PathCache" while tidying up. I also need both CREATE TABLE builders updated consistently so that the two schemas still match each other. The comments in updateDBForFreeChange should read correctly with the new parameter name, but the logic for splitting accounts into owners and non-owners must stay exactly as it is.

For tests, the strongest check is that the SQL produced by both table builders is byte-for-byte the same as before. It would also help to confirm that an existing database created with the old build still opens, and that reading and writing the changed-region, featured, cache-path and switcher columns works. A test of the free-flag propagation, checking the cart, history and my-content status values for owners and non-owners, would confirm that the renamed helpers are still wired in correctly. The download state constants should still compare equal to the stored values "1" and "2".